The console's persistent store pages are only exercised for file stores. Opening a JDBC store from the Persistent Stores table and going to its Monitoring tab should show the "Settings for JDBC Store" page with that store's runtime counters (create count and the rest). Today nothing covers that path, so a JDBC store that shows the wrong page or no statistics would go unnoticed.

The current test, monitorPersistentStore, builds a single FileStoreMBean named MonitoredStore targeted at AdminServer. It sets CreateCount and ReadCount on its PersistentStoreRuntimes entry, opens the store from Persistent Stores and checks the Monitoring tab shows "12 7 0 0 0 0 0". JDBC stores share the same persistent store runtime type, but the console has to send them to their own settings page. That routing is probably handled elsewhere and still needs a look, and no test covers it. I'll extend this test rather than write a new one, since the setup is nearly identical. I'll rename it to monitorPersistentStores.

In the same console.build, I'll create a JDBCStoreMBean named MonitoredJDBCStore targeted at AdminServer. I'll set its runtime CreateCount to 31, a value distinct from the file store's 12 so the two cannot be confused. Then I go back through Persistent Stores, open MonitoredJDBCStore and select Monitoring. The assertion must check two things: the page title "Settings for JDBC Store", so the link can't silently land on the file store page, and the row "31 0 0 0 0 0 0". Together these show the counters not set default to zero and that the JDBC store's runtime is the one being displayed.